The theme download binding's variable setters and its mark-all-dirty method call base-class methods through unclear one-letter names, a(...) and I(). The rest of the data binding code is moving to the standard names. This class should use the same descriptive calls, so it reads consistently and keeps working against the renamed base methods, with no change in behaviour.

Each of the four setters in ThemeDownloadBinding does the same three things. It ORs its own bit (0x8, 0x1, 0x4 or 0x2) into mDirtyFlags under the lock. It then calls a(n) with property id 2, 3, 5 or 6, and then super.I(). markAllDirty assigns 0x10 and calls I(). From how the sibling bindings are being converted, a(n) is the property-change notification and I() schedules a rebind. Those base methods are being referred to by their standard names, notifyPropertyChanged and requestRebind, so this class has to follow or it drifts out of step with the base class.

I keep the mapping one to one. The property ids, the dirty bits, the locking and the super. qualifier in the setters all stay as they are. Only the names of the called methods change. markAllDirty keeps its own name, so its unqualified requestRebind() call probably resolves to the base method. I still need to confirm that nothing in this class defines its own requestRebind. Any other callers of a or I elsewhere in the project probably need the same treatment.

A test should check that each setter notifies its own property id and leaves a rebind pending. It should also check that markAllDirty makes hasPendingBindings report true.